The test comments in MainJobsTest tag each job with a code like J7, J12 or J26. The codes point to a job list that readers of the tests may not have, so they mean nothing to them. The comments should name the jobs in plain words, so each test explains itself.

Right now the class Javadoc of MainJobsTest lists the main tabs, home's buttons, search by name, recent and popular searches, My drugs' scoped search, a condition's drugs and information, and the coach marks' tour, each prefixed with a code (J7, J8, J11 to J14, J18, J19, J26). The Javadoc on theOpenedDrugsAndConditionShowAsRecentSearchesThatEditRemovesOneOrAll starts with "J12:". The codes add nothing the prose doesn't already say, and they tie the comments to a numbering a reader has to look up. The same codes appear in the sibling job tests (settings, prescription, coupon, launch), so I'm clearing them there as well to keep the style consistent.

I'm only removing the codes and capitalizing the first word that follows. The wording stays, so the meaning of each comment doesn't change. I'm not replacing the codes with section names or links, because the descriptions already say what each test covers. Only comments change, so no test behavior moves and nothing new needs testing. A quick search for any leftover "J" plus digit in comments is the only check.